The sell-jobs tests check that the "post other items" form uploads a single gallery photo, but nothing checks what happens with two photos. A user can promote the newest photo to the cover and can delete one, and neither path is tested, so a regression in photo ordering would go unnoticed. I want a test that picks two photos, makes the second one the cover, deletes it, and checks that the remaining photo takes the cover slot. The existing items test should stay reliable when other screens start in between, and its slider comment should say "used" to match the value sent.

Today the items-form test opens the gallery by clicking the select-photo node and takes the next activity-for-result from the shadow activity. It writes a small PNG into the cache directory and returns it as the picked Uri. Later it also takes the next started activity as the location picker and the one after that as the boost screen. It digs out the PostOtherItemsPage through the fragment container's child fragment manager, inline in the test body. This only works if those activities are started in exactly that order and nothing else starts in between.

For the two-photo test I need the gallery pick twice, so I want it as a helper on MainActivity that takes a file name. I also want the page lookup as an extension property that both tests can use. The select-photo button gets no size on the small test screen, so performClick is unreliable there. Firing SemanticsActions.OnClick through performSemanticsAction clicks it without depending on bounds. The helper writes a 40×30 bitmap, returns it with RESULT_OK and settles for 500 ms, which matches what the existing test does now.

The harder part is finding the right started intent. Instead of trusting the head of the queue, I'll pull with generateSequence over nextStartedActivityForResult and take the first intent that matches a predicate. For the gallery that means action ACTION_PICK. For the location picker it means the component class JalteLinLocationActivity, and for the boost screen BoostProductActivity. Starts that don't match are consumed and skipped, which is fine because no test looks at them. When the queue runs dry the sequence ends on null, so first throws and the test fails clearly instead of handing back the wrong intent. I prefer this to asserting exact order, because order is not what these tests are about. The boost check then turns into finding a matching start, which is just as strict about the target and looser about position.

The new test picks "one" and then "two", and reads productCoverImagePath and productImageUrl2Path from the page's mPostViewModel as first and second. Clicking the product-cover text should swap them, giving second then first. Next I tap the first node whose content description is the send_button_label string. That is probably what the per-photo delete control carries; it is an odd label for a delete action, but it's what the UI exposes, and I'll confirm against the layout. After deleting the cover, the cover should be first again and slot 2 should be null. That shows the remaining photo moves up and does not leave a gap.

Some edge cases are worth pinning down. Uploads go to Storage, so the paths are only compared with each other, never with literal values. The delete must act on the cover photo, which is why I take index 0. The assertions compare whole lists so that a half-done swap fails visibly.

Besides adding the test, the existing items test needs the new imports (SemanticsActions, performSemanticsAction, onAllNodesWithContentDescription, JalteLinLocationActivity). Its local page variable goes away in favor of the shared property. Its slider comment changes from "good" to "used", since onSliderChanged(3f) is asserted to post condition 3.